The DAO class that stores and reads the per-section leaf tables is called CatalogDao2. That name says nothing about what the class does and looks like a leftover second version. It should be renamed so its purpose is plain, and every caller and test should keep compiling and behaving the same.

CatalogDao2 wraps DatabaseHelper and handles the "leaf_" + section tables. Its callers use saveLeaves, loadLeaves, checkSerialContinuity, tableExists and clearLeafTables, so it is a DAO for leaves and not for a catalog. The "2" suffix only makes readers guess whether a first version exists. The rename is a pure name change: the constructor takes a Context as before, and no method signature or behaviour changes. I am not splitting or reworking the class, because that would mix a behaviour change into a rename. Local variable names such as catalogDao2, catalog and dao2 in PageLoader, the click listeners and AppInitializer can stay for now. They compile fine, and renaming them would only add noise.

Every import and constructor call has to move together, or the build breaks. That covers AppInitializer, LeafListener, PageLoader, the three item click listeners, SerialContinuityTest and this test. In this test, the leaves(section) helper opens the DAO, calls loadLeaves(0, 20, "leaf_" + section) and closes it. Only the type changes here. The existing tests should pass unchanged, and that shows the rename kept behaviour intact.